On the MTP host start screen, if I tap OK and then press Back during the short wait that follows, the screen closes, but about a second and a half later the app opens the next screen anyway. Back should cancel: once the start screen is closed, nothing should open after it. The current behaviour surprises users and ignores their decision to leave.

In MtpHostStartActivity, tapping OK makes both buttons unclickable and posts a Runnable on a new Handler with a 1500 ms delay. That Runnable calls startActivity(), which checks again whether a device is present before moving on. Back still works on the dialog and finishes the activity. Nothing cancels the posted Runnable, so when it fires it goes ahead and launches the next screen after the user has already left. The simplest fix is to check isFinishing() inside the Runnable and skip startActivity() when the activity is closing. One alternative is to keep the Handler in a field and call removeCallbacks when Back is pressed or in onDestroy. That would mean finding every exit path. The guard covers all of them, and it reads naturally beside the existing comment, which I'll update to mention the Back case.

For the test, I'll add a second scenario to the existing MtpHostTest method. It builds a new MtpHostStartActivity with Robolectric, clicks positiveBtn on the latest dialog, and dispatches a Back key-down to that dialog. It then idles the main looper for 1500 ms. After that it asserts three things: the activity is finishing, peekNextStartedActivity is null, and the latest dialog is still that same dialog, so no new dialog appeared. Finally it tears the controller down.